The constructor parameters of SharedFlowCollectLambda have names like refreshTrigger, showScaffold and showNotice that don't match what they are used for. Other collectors call the same state directionState and screenState. Rename them so readers can trace what each one controls, and keep the behaviour the same.

Right now SharedFlowCollectLambda takes a SearchViewModel, a String callback and three state holders. Its only job is to hand all four to a ResultCollector while collecting viewModel.events, a call that never returns. The names onNavigateToTopupSuccess, refreshTrigger, showScaffold and showNotice don't describe these values. The MutableIntState is the slide direction that other collectors, such as PlanEventCollector, set to 1 for forward navigation. The MutableState<ScreenRoute?> is the current screen. In the sibling classes that have been tidied, these are called directionState and screenState.

I'll rename them to onNavigateToProducts, directionState, titleState and screenState. I'll keep the types and the order of the arguments passed to ResultCollector, so no caller and no behaviour changes. The titleState name for the Boolean is a best guess, and it still needs a look inside ResultCollector to confirm it. If call sites use named arguments, they also need updating. No new test is needed, because compiling is enough and the existing event-handling tests should still pass.